The GetUserAllInfoListReq message, and several sibling uid-list messages, carry their unknown fields in an UnknownFields type from a `bytes` package that does not fit the Wire AndroidMessage base class or its adapters. These messages should use Wire's usual ByteString form for unknown fields, with the same semantics and size accounting, so they build and interoperate with the rest of the Wire runtime.

Right now GetUserAllInfoListReq imports UnknownFields from a package named `bytes`. The one-argument constructor defaults to UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the repeated-string size. The name `bytes` is unclear and does not match the parameter type I would expect the AndroidMessage constructor to take, which is probably okio's ByteString. That mismatch is the problem. I want to switch to ByteString rather than wrap or convert, because ByteString is what the base class deals in and it needs no glue code.

So I'm changing the import to okio.ByteString, the default to ByteString.EMPTY, and the constructor parameter type to ByteString. In encodedSize I'm using size(), since the unknown-field bytes are already encoded and their length is exactly what encode() writes. The same edit applies to GetSuperLikeRelationReq, GetOperationAccountRsp, GetProfileInfoListReq, BatchGetLikeStatusReq, GetSoulQAAnsweredListReq and GetFansListRsp. Any builders or decode paths that still pass the old type need a look. A test should round-trip a message that carries an unknown tag and check that encodedSize equals the encoded length.